CounterState's tick reads the battle phase through the general SceneManager instance and a `phase` field. That is the wrong place for battle state. The phase-1 behaviour (HP clamping and the green flash) should key off the active battle scene's own state, the same way other battle effects now read it.

Right now CounterState's tick cleans up the unit's combat and steps the sway. It then gets SceneManager.getInstance() and checks its `phase` field against 1. In phase 1, every 180 ticks while extraAg is positive, HP is clamped and a 60-frame green flash restarts. The battle state belongs to the battle scene, not the manager singleton. OpeningState is being moved the same way: it now takes a BattleScene from SceneManager.getGameScene() and uses its selection methods. CounterState should follow that pattern so the two don't drift apart.

The fix is to get the scene through SceneManager.getGameScene(), type the local as BattleScene, import it, and compare battleState with 1. I'm keeping the local named sceneManager to keep the change small, though the name is now misleading. I still need to check whether getGameScene() can return null when no battle is active. I should also check that battleState uses the same numbering as the old phase field. A test should confirm that the phase-1 clamp and flash fire only when the battle scene's battleState is 1.